The PKCS#11 Mac gives wrong results in two ordinary usage patterns. One is calling init again with a different key before any data is fed. The other is refilling the same byte array between update calls, as a stream-reading loop does. Both should produce the same MAC as the JDK provider.

Today PKCS11Mac's update, when given a whole array (offset 0, length equal to data.length), keeps a reference to the caller's array rather than copying it. The comment there says the caller must not change it before the next update or doFinal. A read loop that reuses its buffer breaks that rule, so earlier chunks get overwritten and the digest comes out wrong. Partial ranges are already copied. I'll clone the whole-array case too, trading a small allocation for correctness instead of relying on a documented constraint callers can't be expected to know. Separately, initialize() starts a new PKCS#11 operation even when a session from a previous init is still open. So init(other) followed by init(key) leaves the first operation live. When session_ is non-null I'll first call finalizePkcs11Operation.

The random test should pin both down. It should init with a throwaway key, re-init with the real key, feed a 10-byte buffer, overwrite it with the next 10 bytes and feed it again, then feed the rest. The result must match the SunJCE expected value for HmacSHA256 and HmacSHA1.